In the channel list, rows built from "info" entries can show a stale layout. A holder recycled from a picker, big, small or ad row keeps showing that content. Info rows should show none of the five row layouts, whichever holder they land on.

In the bind code of ChannelVideoAdapter, each branch picks which of pickerLayout, bigLayout, smallLayout, bannerAdLayout and adLayout to show for the entry at a position. The branch for entries that have "info" does nothing at all; its comment says they keep their current layout. With RecyclerView recycling, "current" means whatever the holder last displayed. So an info row can show a previous story's small layout, a picker, or an ad. The fix is to set all five layouts to GONE in that branch, so the row shows none of them no matter where the holder came from. I prefer hiding everything explicitly over giving info entries their own view type. That would also touch getItemViewType and the holder creation, and the other branches already handle visibility this same way.

For a test, I would bind a holder for an ordinary row, then scroll or rebind it onto an info position. It should then show no visible picker, big, small, banner-ad or ad layout. I would also check that ordinary rows around it, such as the small_layout row ListenTest looks up, still render.